On the personal friends screen, two things go wrong after the grid/list toggle or a failed page load. After switching to list view, refreshed data does not appear in the list, because only the grid is refreshed. And when a load-more request fails while friends are already shown, the page counter stays advanced, so the next load-more skips a page. Both views should stay current, and no page should be lost.

Today refreshUI creates mGridViewAdapter on first use and then only calls notifyDataSetChanged on it. If the user has switched mList to the list adapter, mListViewAdapter is never notified, so new friends from getHttpData never show up in list mode. The simplest fix that keeps the current behaviour of not reattaching adapters is to also notify mListViewAdapter whenever it exists. It probably shares mDatas with the grid adapter, so notifying both is cheap. Swapping adapters back and forth in refreshUI would lose the user's chosen view.

For paging, onLoadmore increments current before calling getHttpData. The comment says setLayoutVisibility rolls that back on a failure that offers a reload, which covers the empty case. In onError, when mDatas is not empty, nothing undoes the increment. I decrement current there only when it is above 1, so it never drops below the first page, and I update the load-more comment to match. A test should check that a failed load-more with existing data leaves current unchanged, so the retry requests the same page. A second test should check that the list adapter sees new data after a refresh while in list mode.